Three Robolectric test classes (TagStatsReportTest, SettingsTest, ReminderTest) each carry their own private helper that finds a view by its displayed text, and the copies differ slightly. Tests should share one lookup so they find views the same way and the code exists once.

Each class has its own byText. TagStatsReportTest walks the view tree depth-first with contentEquals on getText(). SettingsTest does the same walk but compares with equals on getText().toString(). ReminderTest collects every TextView through its generic collect, filters them by text and returns get(0). All three match the same text, and collect adds a parent before its children, so the same view comes first each time. The real difference is the miss case: ReminderTest throws from get(0) when nothing matches, while the other two return null. I'll keep one recursive, depth-first version in the shared TestApp class. It returns null on a miss, and a click on that null still fails the test.

Callers then use TestApp.byText, and the three private copies go. In ReminderTest, collect probably stays because other code uses it, but I need to check whether its List and ArrayList imports are still used. Likewise the TextView and ViewGroup imports in the other two classes may now be unused. The existing click-driven tests in these classes already exercise the lookup, so they pin down that it keeps finding the same views.